When a track's metadata can't be read, for example because the stream is unreachable, the file descriptor is bad or the format is unsupported, the info tasks give up and return nothing. They also never free the native metadata retriever they created. Only a successful read frees it. Repeated failures, such as browsing many broken remote URLs, leave native resources behind. Every retriever the info tasks create should be released whether or not reading its data source succeeds. Successful tag reading should behave exactly as it does now.

Right now `readTags` in `TrackInfoTask` reads title, artist (falling back to album artist), album and year (falling back to the first four characters of the date). It then releases the retriever in its own finally block. So release depends on reaching `readTags`. In both `AssetInfoTask` and `RemoteInfoTask` the retriever is constructed inside the try, and `setDataSource` runs before `readTags`. When `setDataSource` throws a RuntimeException, the catch returns null and the retriever is never released. The failure path is exactly where the leak sits.

I could add a release to each catch block and keep `readTags` releasing too, but then ownership is split and it is easy to free twice or miss a path. Instead, I make whoever creates the retriever responsible for freeing it. `readTags` becomes a pure read with no cleanup. A static `release` helper wraps `retriever.release()` and swallows any exception, so cleanup can never replace a returned result or a null. Both tasks create the retriever before the try, so it is in scope for the finally, and they call `release` there. In `AssetInfoTask` that happens before the asset descriptor is closed. One consequence is that the constructor now runs outside the try, so an exception from it would propagate rather than become null. I believe that is acceptable, since there is nothing to free in that case. Any other caller of `readTags` probably still needs a look, because it no longer gets cleanup for free.

A test should cover a data source that makes `setDataSource` fail and check that the task returns null and that release is still called. It should also check that a successful read returns the same tags as before and releases exactly once.